Several overlay windows, including the one in HighTempWindow, set their layout gravity with bare integers such as 8388659. A reader cannot tell where the window is anchored without decoding the bits. The placement should read plainly in code, and the windows must behave exactly as they do today.

In HighTempWindow the overlay's WindowManager.LayoutParams gets gravity 8388659. That is Gravity.START (8388611) combined with Gravity.TOP (48), so the window is anchored at the top-start corner. It matters here because START resolves to left or right depending on layout direction, and a reader would never guess that from the number. I'll write Gravity.START | Gravity.TOP and add the android.view.Gravity import. Both sides evaluate to the same value, so behaviour does not change.

The same kind of literal turns up in other window setups. There are 8388661 (END | TOP), 49 (TOP | CENTER_HORIZONTAL) and 51 (TOP | LEFT). Each should map to its exact equivalent. In particular, 51 must stay LEFT and must not become START, otherwise right-to-left layouts would start placing those windows differently. The other numeric fields (type, format, flags) stay as they are; this only covers gravity. No new test is really needed. At most a check that the expression still equals 8388659.